Several shared fields and methods have names that say something other than what they hold. GameState.activeSound actually holds the current screen, Form.pressedButton only returns a stored value, and score tables are called grid, counts and scores. Anyone reading or testing menu behaviour is misled. The names should describe their real contents, with no change in behaviour, and the menu tests should keep passing.

In MenuTest the assertions read Game.engine.form.pressedButton(1) to check which option is picked. Those reads are the same as setValue and the values array: pressedButton simply returns values[i]. The level test captures GameState.activeSound as a BaseScreen and checks its round. That field is set to the screen built in GameState and has nothing to do with sound. The mismatch comes only from naming, so the fix is renaming, not restructuring. I rename pressedButton to getValue, which pairs with the existing setter. activeSound becomes activeScreen, grid, counts and scores become levelScores, playCounts and practiceScores, and progressCounts becomes passCounts. Form's primaryItem and secondaryItem become leftArrow and rightArrow, and setPosition, which sets marginX and marginY, becomes setMargin.

Because these are public statics and public methods, every reference has to move together. That covers GameController's arrow loading and reset code, the Game test helper that casts the active screen to QuizCanvas, and GameState's static initializer and result bookkeeping. Other callers probably exist and still need a search. Behaviour must not change. The tests should keep pinning the same facts: picked values 1 and 0, the screen staying the same after one pick and being replaced with round 0 after another, and the music ids.